The view holders still refer to view IDs as `R.ViewIds.<name>` in their ButterKnife annotations, their click switches and their generated `_ViewBinding` classes. The standard `R` class puts view IDs under `R.id`, so these references should point at `R.id.<name>` instead. That way the holders resolve and bind their views and clicks through the normal resource IDs.

Right now `EditMuchPicViewHolder` binds `imgPublish`, `iconPlay` and `imgDel` with `@BindView(R.ViewIds...)`, and its `onViewClicked` is registered and switched on `R.ViewIds.img_publish` and `R.ViewIds.img_del`. Its `_ViewBinding` class looks the views up with the same constants. The conventional place for these IDs is `R.id`, and that is how the layouts' `@+id` entries are normally exposed, so the fix is to point every reference at `R.id`. The other option would be to keep or add a `ViewIds` holder that aliases `R.id`. That only adds indirection, and since switch cases need compile-time constants it probably won't hold up anyway, so I'm not doing it.

This can't stay local to one holder. The annotations, the `case` labels and the `findRequiredView`/`castView` calls in the binding must all name the same constant, or a lookup throws or a click is silently ignored. The same rename runs through `WriteNeedViewHolder`, `PosterPayViewHolder`, `ImageVideoViewHolder`, `UploadDynamicViewHolder`, `GridImageViewHolder`, `DetailImageViewHolder` and their bindings. I still need to check that no other references to `R.ViewIds` are left anywhere in the project. To confirm the result, I'll build, inflate each holder, and check that tapping publish and delete reaches `itemImgClick` and `itemDeleteClick`.